The paging footer in ESRecyclerPanel is wired up through calls whose names say nothing: the load-more handle is a type called `g`, and the wrapper and handle methods are single letters (`f`, `e`, `b`, `d`, `c`, `a`). Nobody can tell from the panel which call sets the footer layout, which sets the failure layout, or which turns paging off at the end of the data. Readers have to look up the library to follow or safely edit the code. The panel should read clearly, with each call naming what it does, while paging behaves exactly as it does now.

Today the panel builds its load-more wrapper once; a second call returns early because `loadMoreWrapper` is already set. The wrapper wraps the adapter and is configured with a few single-letter calls. One passes `false`. Two pass the `recyclerview_loadmore` and `recyclerview_failed` layouts. One registers a listener that calls `startLoad`. The last attaches the wrapper to `recyclerView`. When a background load finishes, `onLoadFinished` runs on the main thread. On success it appends any non-empty `dataList`. If `isDataEnd` is set, it calls `c(false)` on the handle and notifies the adapter. On failure it calls `b(true)`. None of this explains itself. The same name `c` even means "set the listener" on the wrapper and "enable or disable paging" on the handle.

I want to give the handle type and every wrapper and handle method a descriptive name. The handle becomes `Enabled`, with `setLoadMoreEnabled` and `setLoadFailed`. The wrapper gets `with`, `setShowNoMoreEnabled`, `setFooterView`, `setLoadFailedView`, `setListener` and `into`. I could add comments beside the cryptic calls instead, but those drift. Named methods fix every caller at once. The arguments stay the same: `false` for the no-more footer, the two layouts, and `false`/`true` for the handle calls. So behaviour should not change. The mapping has to follow what each old method actually did, not its position in the call chain. I will check each one against the library before renaming.

The three private methods that pass the handle around, `startLoad`, `loadInBackground` and `onLoadFinished`, change their parameter type together. Other users of the load-more library probably need the same update, and I still need to check for them. A test should confirm four things. The footer layout appears while paging. A failed load shows the failure layout. A result with `isDataEnd` stops further load requests. Calling the setup method twice still builds only one wrapper.